The local CRUD service contract only accepts entities that are a BaseEntity, so entities that are only a SimpleEntity cannot get a local CRUD service or share its create, load, save and find plumbing. Local CRUD services should work for any SimpleEntity, and existing BaseEntity services should keep working.

Today CRUDServiceLocal bounds its entity parameter E by BaseEntity, and the generic find(Long id) returns some T extends E. Any entity outside that hierarchy is locked out. I want to relax the bound to SimpleEntity, which the entity layer already uses for things like entity log lookups. This assumes BaseEntity is a SimpleEntity, which I still need to confirm. I prefer this to a second, parallel local-service interface for simple entities, because that would duplicate the whole contract.

Widening a bound does not break implementors, but it can break code that relies on E being a BaseEntity. I need to check generic helpers and callers that call BaseEntity-only members on E. The NetworkPopulator save helper keeps its own BaseEntity bound and casts the refreshed result to the caller's subtype. The log service signatures move to SimpleEntity along with this, and the entity log registry returns its handler raw. A compile of the whole project is the main check. A test should show that a service over a plain SimpleEntity saves and finds correctly, and that find on existing services still returns the expected subtype.